Several Compose lambdas refer to layout alignments, arrangements and the base modifier only through opaque static fields such as j31.v, which hides what they mean. Readers cannot tell what layout a node uses. The code should name these constants through the real Compose APIs so intent is clear.

In the kind 21 branch of TextButtonContent, the measure policy comes from LayoutDefaults.getOrCreate(j31.v, false). The field name says nothing. Other places in the codebase assign that same j31.v to a variable of type Alignment named center, so it is the center alignment. I plan to write Alignment.Companion.getCenter() in its place and add the androidx.compose.ui.Alignment import, which this file does not have yet. The same cleanup runs across the other lambdas: j31.S, j31.Q and j31.P become getStart, getCenterVertically and getTop. The su fields become the Arrangement getters, and ke5.a becomes Modifier.Companion.

I could keep the static field and only add a comment. That still leaves the meaning resting on a field whose purpose is unclear, so I prefer the public accessor. This should not change behavior as long as j31.v really is the same instance as Alignment.Companion.getCenter(). That is worth a quick check, because getOrCreate may cache by identity or equality. A test should confirm that the kind 21 icon still lays out centered and that the policy it gets matches the one it got before.